The score dialog for Spades sets the alignment of its text labels using raw hex numbers such as 0x00000011 and 0x00000013. When reading the code, you cannot tell what alignment each label is meant to have without working out Android's gravity bit values by hand. This makes the layout hard to review and easy to get wrong when someone edits it. I want every one of these alignments written in a readable form that states its intent, such as centred or left-and-vertically-centred. The dialog must look exactly the same on screen as it does now.

The dialog builds its layout in code. The two section headers, "Current game summary" and "Final summary", are TextViews, and so are the per-player name, wins and points cells and the "us"/"them" points cells in the final table. Each one gets its alignment from setGravity with a bare integer. Most of them use 0x00000011. The "Final summary" header uses 0x00000013. Nothing in the code says what those numbers mean, so anyone adjusting the layout has to decode the bits.

Decoding them tells me what to write instead. In Android's Gravity flags, CENTER_VERTICAL is 0x10 and CENTER_HORIZONTAL is 0x01, so 0x11 is exactly Gravity.CENTER. LEFT is 0x03, so 0x13 is Gravity.LEFT combined with Gravity.CENTER_VERTICAL. I want to keep that header as LEFT | CENTER_VERTICAL rather than write the single literal. Splitting it into its two parts shows that the header really is left-aligned, and it makes clear this is not a typo for the centred value used everywhere else. That difference is probably easy to overlook right now.

I considered using Gravity.START instead of LEFT, because that is the modern, direction-aware choice. But START has a different numeric value and behaves differently under right-to-left layouts. This task is meant to change readability only, so I stay with LEFT. That keeps the integer passed to setGravity bit-for-bit the same at every call site. For the same reason I use Gravity.CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL. It is the same value and is the conventional name for it.

The only other thing the file needs is access to android.view.Gravity. I have to check the imports at the top of the class and add that import if it is not already there. Otherwise the constants won't resolve. Nothing outside this class needs to change. The text colours, text sizes, padding and layout parameters around each call stay as they are. I should also scan the rest of the class for any other bare gravity literals beyond the ones I know about, so the file ends up consistent.

Behaviour should be identical, so a test should confirm that rather than look for anything new. In an instrumented or Robolectric test, I would show the dialog and assert two things. First, the centred labels and the "Current game summary" header report getGravity equal to Gravity.CENTER. Second, the "Final summary" header reports Gravity.LEFT | Gravity.CENTER_VERTICAL. Checking these against the old literals 0x11 and 0x13 as well pins down that nothing has shifted. A quick visual check of both tables in the dialog would back this up.